LoginScanSupportUtil has leftover naming that makes it harder to read. The asset reader's context parameter carries an "m" prefix, which in this codebase usually marks a member field, not a parameter. The region-name lookup carries a stray "2" suffix, which suggests a second variant exists when there is only one. This file should use plain, descriptive names as part of the wider naming cleanup across the module. Behaviour must not change: the same asset is read and the same region names are produced for every project domain.

In LoginScanSupportUtil, readAssetJson takes its Context as mContext and uses it only to get the AssetManager that opens industry_project_info.json. The private helper getRegionName2 builds a region display name from a string resource named after the region code and falls back to the raw code when no such resource exists. Its own log line already says "getRegionName()", so the name in code and the name in the logs disagree. Nothing in the file explains the "2", and there seems to be no other overload to tell it apart from.

I'll rename the parameter to context and the function to getRegionName. Both are private to the object, so outside callers can't be affected. Besides the one use of mContext in readAssetJson, the only places to update are the three call sites that pass projectDomainBean.region when building the project entries. I'm leaving the misspelled named argument reginCode alone, because it belongs to the constructor of another type, and renaming it would spread the change past this file. The rest of the cleanup in other files follows the same rule: rename locals, parameters and private members only.

Before renaming I need to confirm there is no other getRegionName in the object that the new name would clash with. Since it's a rename, there is no new behaviour to pin down. A test that reads the bundled asset and checks the region names, including the fallback to the raw code for an unknown region, should give the same results before and after.